Java callers of the device-services holder, which is built by create(), cannot reach each service as a plain public field. Today they have to go through generated getters and setters such as getGartaria() or getSinglePacket(). They want direct field access like services.gartaria, so that Java code reads naturally and matches the other Kotlin types that expose fields to Java.

Right now GartaRiaDeviceServices declares its sixteen services, from gartaria through time, as ordinary constructor `var` properties. Kotlin compiles each one to a private backing field with a getter and setter. Java code therefore sees only accessor methods, and anything that expects a public field does not compile. That includes the Java-facing style used elsewhere, such as ConverterMapping's `@JvmField` vars and the `TargetService.R` definitions. I'm adding `@JvmField` to each constructor parameter so every property compiles to a public field with no accessors. This fits how the other types in this area are being aligned, for example Command's CREATOR.

`@JvmField` is allowed here because the properties are not private, open, overriding, const or lateinit, and they have no custom accessors. Kotlin call sites are unaffected. Any Java caller that still uses getX or setX has to switch to field access, so I'll search for those calls. A test should build the services through create() and check, from Java or through reflection, that each of the sixteen names is a public field holding the expected instance.